A few helpers in the plugin class carry needless clutter. Some locals are declared and then immediately overwritten. Some are assigned only to be returned on the next line. A loop counter is declared outside the loop that uses it. This makes the code harder to read and draws linter warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same builder setup, the same config lookups and the same name-extraction results.

Several spots do more than they need to. The JDA setup declares `builder` as null and then assigns `JDABuilder.createDefault(bottoken)` on the next line. `gbool` stores `getConfig().getBoolean(target)` in `out` only to return it. `getname` initialises `output` to "" and later overwrites it. It also sets `done` to 0 twice. Its last step puts `charstostring(tmp)` into `output` and returns that. `charstostring` declares `index` before the for loop and then re-initialises it in the loop header. None of these extra assignments is read, so folding them together is purely cosmetic.

I am deliberately keeping the rest as it is. I am not rewriting the `Integer` comparisons, the character-by-character scan in `getname`, or the string concatenation in `charstostring`, even though a `StringBuilder` or `String.join` is tempting. Changing those could subtly alter behaviour, such as which characters after the first '=' are kept, and that is outside this tidy-up. The config defaults are still copied and saved before the read. An empty list still yields "". A quick check should confirm that `getname` returns the same text for a typical player `toString()`, and that `charstostring` gives "" for an empty list.